The Javadoc in the job test classes is full of references to an outside numbering scheme. Class comments say things like "Part I of the jobs" or "Part A of the jobs", and test comments start with tags like "I1:", "A3:", "B8:", "Rule (I4):" or "Issue 34:". Anyone who doesn't have that plan or issue list in hand can't use these tags, and they go stale as soon as the numbering changes. The comments should describe each job and rule in plain words and make sense without any outside document.

Every class comment in ListingJobsTest opens by placing the class in a larger plan: "Part I of the jobs (selling)". Every test comment starts with a code such as "I1:", "I3:", "I4:", "Issue 32:", "Issue 24.3:" or "Issue 34:", followed by a sentence that already says what the test checks. The sibling classes do the same. SellingJobsTest uses "I2", "I4", "I5" and "I6" and "Rule (I5):", StartJobsTest uses "A1" through "A6" and "Issue 23.3", and EntryJobsTest uses "B4", "B8" and "Issue 23.2". The codes add nothing that the sentence after them doesn't already say. They only mean something to a reader who has the plan or tracker they point to. For everyone else they are noise, and they become wrong the moment that plan is renumbered.

I can think of two ways to fix this. I could keep the codes and explain them in one place. Or I could drop them and let the prose carry the meaning. I'll drop them. The sentences are already complete descriptions, and explaining the codes would tie the tests to an outside document even more. For the class comments I'll swap the "Part X of the jobs" phrasing for a plain name of the area: "Selling jobs", "Start jobs", or in EntryJobsTest just the description of the entry points. In SellingJobsTest the class comment lists the areas it covers with "(I2)", "(I4)", "(I5)" and "(I6)" after each. Those parentheticals go, and the area names stay. The "Rule (Ix):" prefixes become just "Rule:". That keeps the useful split between a job a user does and a rule the app enforces, and drops only the pointer.

This has to be done across all the job test classes together. If some classes keep codes and others don't, the remaining codes look meaningful when they aren't. Beyond the four classes I've named, other test classes probably use the same tags, so I should search the test sources for patterns like "Part ", "Issue " and a capital letter followed by digits and a colon, and check each hit. Once a prefix is removed, the first word of the remaining sentence needs a capital letter so it still reads as a sentence, for example "a seller lists" becomes "A seller lists". I'll also check that the wording after each prefix is otherwise left alone, so the descriptions stay as accurate as they are now.

None of this touches code. Test names, assertions, helpers such as listItem and openSellForm, and the Robolectric config all stay exactly as they are, so no new test is needed. What matters is that the test suite still compiles and every test passes as before. That confirms the edits stayed inside comments and didn't accidentally break a Javadoc block or a line of code next to one.